The voice user list row binding doesn't use the same name for its bound user field as the base binding now declares. The voice user bindings are being aligned on one naming scheme for that field. This row must store and read its user through that shared field. Otherwise it fails to build, or shows a stale or empty avatar and share-screen status.

Right now the user setter in VoiceUserItemBinding3 registers the incoming user under local field 1 and sets dirty bit 0x2. It writes the user to `this.voiceUser`, and `executeBindings` reads it back from that same field into a local `user`. The sibling bindings are moving their storage from `mUser` to `voiceUser` and renaming `setUser` to `setVoiceUser`. So the naming is shifting under this class. The field this subclass should own is probably `mVoiceUser` on `VoiceUserItemBinding2`, which I still need to confirm. Once that holds, `voiceUser` no longer names this class's storage.

The write in the setter and the read in `executeBindings` both have to move together. If I change only one, the setter stores into one field and the bindings read another, so the row renders with a null user. I leave the registration slot, the dirty bit and the null-only-unregisters behaviour as they are. A test should set a user, run pending bindings and check that the avatar and share-screen state reflect it. It should then set null and confirm nothing stale remains.